On the shopping list card, the relative date label is drawn in the palette's surface color. That color is meant for backgrounds, so the date can blend into the card and be hard to read. The date should use the same muted color as the item count, so the card's secondary text looks consistent and stays legible.

Inside the screen content lambda, each shopping list card builds `dateLabel` from `strFormatRelativeDate`, falling back to an empty string when it is null. It then passes the label to `TextComposables.label` with a `t1.t_2` wrapping `palette.surfaceColor`. A comment there says this is deliberate and contrasts it with the muted color used for the item count. Text in the surface color can disappear against the card, so the comment is describing a problem rather than a design choice. The fix is to pass `palette.mutedColor` in the same place and rewrite the comment to say the date matches the item count.

I am only changing the color argument and the comment above it. The other parameters, the null fallback and the title text call after it stay as they are. When the label is empty the color change has no visible effect. A UI or screenshot test should check that the date text's color equals `palette.mutedColor`, the same color as the count.